Tests that need a document open in one of the office editors have no single way to get there the way the real app does. They cannot easily run the signed-in Dart side, the shared-data install, the SDK open call and the hub's launch of the editor, and then wait until the editor is actually ready. The goal is one reusable step that opens a given file with a given MIME type and returns the running editor of the expected class, or nothing if that editor never started.

The test harness in RunApp already has a Session that can answer Dart-side pigeon calls and send pigeon messages, records the activities it starts in `started`, and has `settle()` to let the main looper and background work run for half a second of app time. Each editor test would otherwise have to build the same argument list. That list is the `getCurrentAccountData` answer with a valid account, `installHncData`, and `openDocument` with the file URI and MIME type. The test would then have to pick the editor out of the started activities and guess how long to wait. I'm adding a static generic helper on Session that does all of this and returns the typed editor. It takes the last matching activity, because a relaunch could probably leave more than one instance behind.

Readiness is the tricky part. A ModuleActivity has `mInitFrameLoad` and `mInitEngineLoad`. I loop on `settle()` until both are true, with a cap of 40 rounds so a stuck editor can't hang the test. After that I settle twice more so the open's delayed steps run. If the editor is not a ModuleActivity, or none started, the wait loop is skipped and the caller gets the activity or null. Tests should check that a real document gives a non-null editor with both flags set, and that asking for the wrong editor class gives null.